On the live/course search screen, load-more does not respect which tab is active. If I search, pull up on the 全部 tab a couple of times to page through the courses, and then switch to the 讲师 tab and pull up, the lecturer list does not go on from its own second page. It seems to carry on from wherever the course list had reached. Each tab's load-more should continue from that tab's own results, so that the lecturers shown next are the ones right after the first page.

SearchLiveActivity keeps one shared `page` counter for load-more, together with `tabIndex`, a `courses` list and a `teachers` list. `onTabSelect` updates `tabIndex` and clears the no-more-data flag on `refresh`, but it leaves `page` alone. So after paging the course results on 全部 to their third page, switching to 讲师 and pulling up asks for the lecturers at the course list's page number. Lecturers 11 to 20 are skipped or never appear.

The simplest fix is to work out `page` again from the list the new tab actually shows, at the moment the tab changes. Position 2 is the teacher tab, which reads `teachers.size()`; every other tab pages through `courses`. Rounding the size up to whole pages of 10, as in (size + 9) / 10, gives the number of pages already loaded. Keeping a separate counter per tab would also work, but it duplicates state that the list sizes already hold. Deriving the page from the size also keeps it right after a fresh search clears the lists. I'll use 10 per page here and will still need to confirm that the load-more request increments `page` the way this assumes. A partly filled last page rounds up, so the next request goes on past it, and I also need to check that `setNoMoreData(false)` being reset on switch does not cause pages to be fetched twice.

The test seeds 30 courses and 25 lecturers matching "温病". It pulls up on the 全部 tab until `courses` reaches 10, 20 and then 30, waiting each time for the refresh state to return to None. It then clicks the third tab title and waits for "温病讲师10" to appear. After one more pull-up it expects `teachers.size()` to be 20 and "温病讲师11" to be on screen.